The activation report in SystemService always records the device as activated, even when the report post fails. A device whose first report does not go through is therefore never reported again. Activation should only count as done when the server actually received the report, so that failed attempts get retried later.

Right now the background thread calls OKHttpUtils.getInstance().doSyncPost and logs its result. Before that log, it writes isActivate = true into htsdk.xml through SPUtils no matter what came back. The comment even admits the flag is stored whatever doSyncPost returned. Once that happens, later calls treat the device as activated and skip the report, so one failed post loses the activation for good.

I'll store the real return value instead. There is also a marker directory, `file`, which probably also blocks reporting by its mere presence, so on failure I delete it as well. Fixing only the preference would leave the directory behind, and that alone would still stop the next attempt. The matching method in MidSDKService gets the same treatment: with no network it no longer records true. A test should cover the failed case, where the flag ends up false, the directory is gone and a second call posts again. It should also check that a successful post stores true.